The favorites screen misbehaves around its view lifecycle. Its data binding keeps observing after the view is destroyed. Mapping the favorites list runs on the main thread, and the background subscription outlives the fragment. The screen should do its mapping off the UI thread and stop all work when torn down.

The binding's lifecycleOwner is the fragment itself. A fragment outlives its view, for example on the back stack, so the binding keeps observing the vm LiveData against a destroyed view. Using viewLifecycleOwner ties the observation to the view. Next, Single.just evaluates its argument eagerly, so minStationDisplayableMapper.mapList(mapStationFullToStation(freshFavorites)) actually runs on the calling thread. subscribeOn(Schedulers.computation()) only moves the emission. Wrapping the work in fromCallable defers it so it really runs on the computation scheduler. It also routes exceptions thrown by the mapper into the existing error callback, which only prints the stack trace and keeps the previous state.

Finally, the subscription is never kept, so its result can arrive after the fragment is gone. I add the returned disposable to compositeDisposable. I still need to check where that composite is cleared, probably in BaseFragment. If it's cleared in onDestroy rather than onDestroyView, a callback could still touch a dead binding. A test should check that the mapping runs off the main thread and that disposing stops delivery.